The registration screen and the add/edit address screen each carry their own copy of the same province/city/district picker. Both load regions from Index/get_region into the three-level region dialog, and the copies are nearly identical. Any fix to one has to be repeated in the other. The registration screen also changes its stored province and city as soon as the user taps them, even if the user never finishes the choice. I want one shared picker that both screens use. A screen should only take the region once a full province/city/district choice is made. The address text and the network-failure message should behave as they do now.

Today `onClickAddress` in RegActivity builds a `RegionSelectDialog` at `RegionLevel.LEVEL_THREE` and fetches `get_region` through `WebClient`. If the response code is 200 and the body is non-null, it feeds the dialog an `OnRegionDataSetListener`. The province, city and district callbacks write straight into the activity. Choosing a province sets `sprovince`, `provice_name` and resets `sdistrict` to 0, then caches that province's cities in `cityBeans`. Choosing a city sets `scity` and `city_name`. Choosing a district sets `sdistrict` and posts the concatenated name into `binding.etAddress` through `runOnUiThread`. A failed request shows the "请检查您的网络" toast. EditAddressActivity has the same block with its own field names.

That arrangement causes two problems. First, there are two copies to maintain. Second, the activity's state changes partway through the dialog. If someone picks a province and a city and then backs out, `sprovince` and `scity` already hold the new values, while the text field still shows the old address. On top of that, these writes happen on the dialog's worker thread. Only the final text update is moved to the UI thread.

I'll move the whole fetch-and-dialog flow into a helper in the tools package, `RegionPicker.show(activity, OnPicked)`. The helper keeps the selected province and city as its own listener state, not as activity fields. It reports only once, after a district is chosen, and makes that call on the UI thread. The callback carries all six values: three ids and three names. With that, RegActivity can drop `provice_name`, `city_name` and `cityBeans`, along with the Retrofit, `SAddressBean`, `WebClient`, regionselector and collection imports. It keeps `sprovince`, `scity` and `sdistrict`, which now get assigned together in one place, next to the `etAddress` text.

I could make a shared base activity or a small utility that only converts beans into `RegionBean` lists. I'm choosing the callback helper because the two screens store the result under different field names, and they differ in nothing else. A callback lets each screen keep its own names without any inheritance. Inside the helper, I'll match ids by comparing `bean.getId() + ""` with the selected id string, rather than parsing with `Integer.valueOf`. The ids come from the same beans, so both approaches should behave the same.

Edge cases to watch. A non-200 response or a null body should still quietly do nothing. The failure toast should stay; the helper can show it using the activity it receives. A province with no city list, or a city with no area list, should give an empty next level, as it does now. In the helper, the city step looks up the city list through the remembered province, so I need to check that this can't break when no province matched. Resetting the district to 0 on a province change is no longer needed, because nothing reaches the activity until the choice is complete.

EditAddressActivity gets the same change: it keeps its id and name fields and sets them from the callback. A test should confirm that picking all three levels sets the three ids and the text field to province, city and district names joined in that order. It should confirm that backing out midway leaves the stored ids and the text unchanged. It should also confirm that a failed request shows the network toast on both screens.